Several activities carry redundant casts and no-op conversions, such as casting null before `setText`, `String.valueOf` on something already a String, `toString()` on a class name, and `Integer.valueOf` on an int. They add noise and lint warnings. The cleanup should tidy them away with no visible behaviour change.

In `RegistrationActivity2` an empty cell is cleared with `tv.setText((CharSequence) null)`. The cast does nothing: `TextView` has two single-argument `setText` overloads, one taking `CharSequence` and one taking an int resource id. A bare null can only match the `CharSequence` one, so it resolves the same way without the cast. The date label wraps `sd.getDate().substring(5)` in `String.valueOf` before building a `StringBuilder`. `substring` already returns a non-null String, so the wrapper only copies a reference. Passing the substring straight in selects the same `StringBuilder(String)` constructor. The bold span still ends at the first space.

The existing edge case stays as it is: a date shorter than 5 characters still throws in `substring`. This cleanup is not the place to change that. I'm applying the same kind of cleanup in the other activities: `getName().toString()`, `Integer.valueOf(v.getId())`, `String.valueOf(" New ")`, and an unused local copy of `mModuleType`. A test should confirm that cell text, the span range, and the cleared cells come out exactly as before.